Parameter null checks in this serializer, and in many classes across the project, go through the helper `ka.g_2.g`. Its name says nothing about what it does, so readers have to look it up to learn it is a non-null parameter check. The checks should call a helper whose name makes that clear, and the same behaviour and messages should stay.

In `HomeSectionIDSerializer`, `b` checks `encoder` and the cast `section`, and `c` checks `decoder`. Each check calls `ka.g_2.g` with the parameter name as the message. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments. It is the standard Kotlin runtime check for this, and the name says what it does. The rest of each method stays as it is: the descriptor use, `encoder.a`, `decoder.D`, and the bitmask logic. I will add the import. This file uses the fully qualified `ka.g_2.g`, so there is no `ka.g_2` import to remove. The reason for changing it is readability, not behaviour.

I could give `g_2.g` a better name in place. That would still leave two helpers doing the same job. Using the Kotlin intrinsic is better, and other files also call `g_2.g`, such as the click handlers, the view factories and the navigation callbacks. Before any change I should confirm that `g_2.g` throws the same kind of exception, with the same message, that the intrinsic does. If it does not, the behaviour will shift. A test should pass null for each parameter and assert the exception type and message, for example "encoder".